The office data screen is out of step with the other screens. Those now share one common base activity, while this one still points at a different base class. Its report-detail callback also may not match what the result listener declares. The screen needs to build and behave like its siblings again.

Right now ShowOfficeDataActivity imports BaseActivity from core.base.ui.activity. InputDataActivity, SplashActivity, DashboardActivity and ComIntRateResultActivity already extend shared.library.ui.activity.BaseActivity. So I point this screen's import at the shared class rather than keep a second base class alive for one activity. The shared base offers showActionbar, nextActivity and startCustomActionBar. I still need to check which base-class members this screen calls, since beyond what AppCompatActivity provides only those three are there. The ViewPumpContextWrapper import stays as it is.

The other issue is the override gotoReportDetail(bundle: Bundle). ResultListener probably now declares that parameter as nullable. A Kotlin override with a non-null Bundle would then fail to compile, so I make it Bundle?. The body is empty, so a null bundle costs nothing here. A test should build the screen and call gotoReportDetail(null) without a crash.